Tapping a place on the location-tagging map freezes the screen while its address is looked up, because the lookup runs on the UI thread. The map is also never told when the screen pauses or closes, so it keeps running and can still hand itself out after the screen is gone. The location can also arrive before the map is ready. Tapping should stay responsive, with the marker's title filling in with the address when it arrives. The picked point must still reach the details screen, and closing the screen must release the map.

Today, in the marker handling of LocationTaggingActivity, geocoder.getFromLocation(lat, lon, 1) is called inline on the UI thread, and its result becomes the marker title. A slow or unreachable geocoding service stalls the whole screen on every tap. In onCreate the MapView only gets onCreate and onResume. Nothing forwards pause, destroy or low memory, so the map never learns that the activity has gone. locationHelper.getLocation is also started in onCreate, apart from getMapAsync, so gotLocation can fire before there is a map to draw on.

I want the lookup in the background with the title filled in afterwards. An AsyncTask fits the existing style and gives a UI-thread callback for setting the title. Because tasks run one after another, a quick second tap cannot be overwritten by an older, slower lookup. The latest title wins. lat and lon become final so the task can capture them. Failures keep their current meaning: an IOException is logged and the default title is used.

For the map lifecycle I add onResume, onPause, onDestroy and onLowMemory overrides that forward to mMapView. In onDestroy, mMapView.onDestroy runs before super.onDestroy. onCreate still calls mMapView.onResume right away, and the new onResume forwards it again. That probably needs a look to confirm a second resume does no harm. The location request moves into the onMapReady callback, after the listeners are set, so gotLocation always finds the map. I keep the note that it posts its UI work with runOnUiThread. locationHelper is assigned later in onCreate than that callback is registered. That is fine only if the callback cannot run synchronously inside getMapAsync, which I should check.

The test has to be built so nothing else drives the marker. I switch off the GPS and network providers so no location fix arrives. I read the activity's private geocoder field with ReflectionHelpers and give its shadow a single Address, "Bahnhofstrasse 1, 8001 Zürich". Then I get the GoogleMap through getMapAsync and step the looper with DalteNixCameraFragmentTest.step.

After clickMap at 47.37, 8.54, I take the first marker. The title now arrives asynchronously, so I wait with DalteNixCameraFragmentTest.waitFor until it is non-null and compare it trimmed to the address. The test also clicks input_tag_details and checks that the next started activity's "bundle" extra carries the same LatLng under "taglocation". That way the background change cannot break the hand-off.

Finally the test pins down the release. It runs the controller through pause, stop and destroy, then calls getMapAsync once more with a callback that would null the captured map. After a step, assertNotNull on the map shows the destroyed MapView no longer delivers a map. This needs new imports in the test: Address, Geocoder, Collections, Locale, ReflectionHelpers, GoogleMap, MapView, Marker and assertNotNull.